In the walking race, the return point for a player who falls is saved whenever the block under their feet is not air or water. A player wading through shallow water over a solid floor still has that spot saved, so they can be sent back into the water. The saved point should only be a dry spot on solid ground.

Right now the move handler in WRMove stores the player's location in lastlocation when the block one below is not AIR, WATER, LEGACY_WATER or LEGACY_STATIONARY_WATER. That check never looks at the block the player is standing in. Shallow water over stone therefore passes the check, and the water position is saved. Straight after that, the same handler checks whether the player's own block is water, which probably triggers the "fell down" reset. The reset can then send the player back to a spot in water.

The fix is to require that the player's own block is not one of the three water materials as well, beside the existing check on the block below. This matches the water test the handler already runs just after. I could gather these repeated material tests into a helper, but I am keeping the inline style to stay consistent with the rest of the handler. The test should build a stone floor with water on top, move a player there from a valid dry spot, and check that they are teleported back to the earlier dry spot, not into the water.